Several test fixtures (ConvoTest, Host's Peer and Phones) each contain their own copy of the code that connects a fake phone to the push stub. Each copy opens a socket, sends login and bindUser, and starts a reader thread. The copies have drifted in small ways, such as how the JSON quoting is built. Connecting a test phone to the push stub should be done in one shared place, so that fixtures stay consistent and new tests don't copy the code again.

Right now each fixture opens a Socket to 127.0.0.1 on the push port. It writes two newline-terminated JSON commands: a login with a did of userId plus "-phone" and the placeholder appId/appKey, then bindUser with the userId. It then starts a daemon thread that reads lines, parses each one as a JSONObject and acts on it. Any exception ends the loop without a trace, which is how a closed socket stops the thread. The only real difference between the copies is what is done with each message. ConvoTest records the decoded "extra" payload or the raw message. Peer logs it. Phones builds bobPushes with fromId and cmd attached. The quote handling also varies: one copy has unquoted keys, one has quoted ones, and Phones mixes replace() with a literal string.

I'm adding a shared helper in the push stubs package. It takes the port, the user id and a per-message callback, and returns the socket so callers can still close it. The callbacks call JSONObject methods that throw checked exceptions, so the callback type has to allow throwing. A plain Consumer won't do. The helper keeps the current behaviour of swallowing exceptions and ending the thread once the socket closes. The reader thread stays a daemon so it doesn't keep the JVM alive.

Callers still wait for the bindUser echo themselves, as ConvoTest and Phones already do. Imports that are no longer needed (the writer and reader classes) come out of each file. I still need to check that Socket, StandardCharsets and the remaining java.io imports are still used elsewhere in each file. The existing tests that depend on the bindUser handshake are what pin down the behaviour.